A challan's product lines are exposed as a bare ArrayList of ChallanLine. Nothing ties that list to the challan (summary receipt) or says the order is print order, and there is no place to add behaviour. The lines should be a proper domain object of their own.

Right now Challan holds its lines in an ArrayList<ChallanLine>, and both its getter and setter take and return that raw list. Every caller works on the collection directly. The type says nothing about what it holds, such as lines in the order they are printed. I want a small wrapper type in the businessObject package. It owns a final ArrayList, exposes it through a getter, and offers an add method. Challan's field, getChallanLineList and setChallanLineList then switch to that type. Subclassing ArrayList would keep the whole mutable list API on the type and give no real encapsulation. Keeping the field initialised to an empty instance means a new Challan still never returns null from the getter.

The signature change breaks every caller that passes or expects an ArrayList. Those are probably parsers, printers or adapters, and each one needs a look. They should either call add or go through getChallanLineArray. The setter still accepts null, the same as before. A test should check three things: a new Challan starts with an empty line list, lines appended with add come back from getChallanLineArray in insertion order, and a list given to the setter is the same one the getter returns.